RouterFactory and its sibling DI factories are typed against the unclear names f_2 and a_2 from hu and wu, so readers cannot tell what contracts they implement. They should use the standard Dagger Factory and javax.inject Provider types so the code reads and links as ordinary DI plumbing.

RouterFactory implements f_2<Router> and holds an a_2<StackRouter> that it takes in both the constructor and the static of method. Per its doc comment, each get pulls a StackRouter from that stored object and wraps it in a new Router. The names f_2 and a_2 carry no meaning, and the comments have to say "a_2 object" where "Provider" is what is meant. The same pattern runs through AppServicesFactory, AccountDetailRouterFactory and ListPresenterFactory, so I am moving all of them together. In AccountDetailRouterFactory, i_2.d also becomes Preconditions.checkNotNullFromProvides.

I'm swapping the types rather than adding adapters or wrappers. That keeps the field, constructor and of signatures the same shape, with only the type names changing, and it keeps behaviour unchanged: nothing is resolved until get. The doc comment needs the same rename. Callers that pass a_2 instances to RouterFactory.of probably need updating too, and other files should be checked for leftover hu or wu imports. A test should pin down that each get calls the provider again and returns a new Router.